The photo-cropping flow in the splash screen talks to UCrop through one-letter calls such as `options.a(...)`, `options.b(...)`, `uCrop.a()` and `UCrop.a(result)`. Nobody can tell from reading it which setting each call sets or what each static call returns. The same overloaded letter means different things depending on its argument type. The crop setup and the result and error handling should read as the library's own documented calls, and the tests should read the same way, so the flow can be maintained and checked against the library. Crop behaviour itself must not change.

Right now the crop setup builds a `UCrop.Options` and calls `c`, `b` and `d` with the primary colour, then `a` and `b` again with the seek-bar progress and two checkbox states. `configureCrop` calls `uCrop.a()` for the "origin" radio button. `handleCropResult` and `handleCropError` call the static `UCrop.a(result)` and `UCrop.b(result)`. The names are unclear, and `a` and `b` on the options object are overloaded. `a(int)` and `a(boolean)` are different settings, and so are `b(int)` and `b(boolean)`. Which one runs depends only on the argument type, which makes a mistake very easy to miss.

I plan to switch each call to the named UCrop method and work out which one it is from what it does here. The three colour calls become the toolbar colour, status bar colour and active widget colour. `a(int)` with the 0–100 quality becomes `setCompressionQuality`. `a(boolean)` from the hide-bottom-controls checkbox becomes `setHideBottomControls`. `b(boolean)` from the freestyle checkbox becomes `setFreeStyleCropEnabled`. The "origin" aspect choice becomes `useSourceImageAspectRatio`. The static calls become `getOutput` and `getError`. A wrapper or a comment on each letter call would leave the overloads just as confusing, so renaming at the call site is the better fix. I need to pick each overload by its argument type, not by letter order, so that the two `b` calls don't swap roles.

The tests call `UCrop.a` in four places, so they need the same rename to `UCrop.getOutput`. Other callers probably exist elsewhere and still need a look. The tests should keep pinning down current behaviour. The crop intent targets `UCropActivity` with request code 69. The cropped output keeps the expected MIME type and dimensions, such as the 80 by 80 PNG. The editor activity receives exactly the URI returned by `getOutput`.